The feedback step presenter calls its Rx streams through short, unclear method names: single-letter or two-character calls for switching to the UI scheduler and for reading a subject's current value. Nobody can tell from reading it what a chain does, which threads it uses, or how the current step index and user name are read. We want these presenters to use the standard, readable RxJava names, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

In this presenter, `observeData` and `observeProgress` call `u0(uiScheduler)` on the data and progress subjects. `loadUser` calls `N(uiScheduler)` on the user Single. The `giveFeedback` chain calls `y(uiScheduler)`. The current step index and the greeting name are read with `y1()`. From how they are used, `u0`, `N` and `y` all move delivery onto `uiScheduler`, and `y1()` returns a subject's current, possibly null value. So they are probably plain `observeOn` and `getValue` with names that say nothing. Other presenters have the same problem, with `C`, `r0`, `L`, `v`, `A`, `f1`, `u` and `U` alongside these. I am fixing all of them in one pass so the codebase reads the same way everywhere.

I am renaming in place rather than adding extension aliases or wrappers. A second set of names would leave two vocabularies to learn. The standard names also let anyone familiar with RxJava read the threading at a glance. I am keeping the `c(...)` and `b(...)` subscribe calls in this file as they are for now and touching only the scheduler hops and value reads. Nullability must not change. `progress.getValue() ?: 0` still falls back to step 0. The greeting appends `userName.getValue()` only after the `valueNotNull().isNotEmpty()` check, so the "Jo" and empty-name cases keep their output.

Nothing here should change behaviour, so the main check is that every renamed call resolves to the operator I expect and still compiles. The remaining call sites across the project still need a look. A test should confirm that data emissions resolve against the current step, with the index defaulting to 0 when progress has no value. It should also check that the success title reads "Thanks, Jo." for a name and just "Thanks" for an empty one.